Starting a mic link (lianmai) before the link engine has finished its dynamic download leaves the user with nothing to go on. There is no shared way for callers to tell whether the engine is ready. The link has to wait for the engine, and the user needs a short notice that it is still loading. The download should start, or keep going if it is already running, and the caller should learn whether it succeeded or failed so the link can start afterwards.

Right now this dialog class only builds the invite UI and offers the static displayName helper, which picks the guest or the author from a SlaveLink. Nothing here checks whether DynamicLoaderMgr has the engine ready, so each link entry point would have to ask the loader itself. I want one static check next to the dialog. If isDownloadFinished is already true, it returns false and does nothing more. Otherwise it shows a toast with the lianmai_engine_loading_media string, registers a DynamicLoadListener, calls beginDownload and returns true, so the caller knows to hold off.

The existing DownloadIndicatorDialog.DownloadListener contract already has onComplete(type) and onDownloadFailed(type), so I forward the loader's onComplete(succ, type) into one or the other. Callers then don't need a new interface. Showing the full download indicator dialog would also work, but a toast is lighter when the user has only just tapped to link. The listener removes itself on completion so later downloads don't call back into a stale caller. It also tolerates a null activity (no toast) and a null listener (the download still runs). isLinkBlocked is just a clearer name for call sites and does the same thing.

Some points still need a look. I should check that beginDownload is harmless while a download is already running, that removing a listener from inside its own callback is safe for how the loader walks its listeners, and that the string resource exists. Repeated taps add one listener each, so each caller gets its own callback. A test should pin down several cases. A finished loader returns false with no listener and no download. An unfinished loader returns true and registers and starts the download. Success and failure reach the right method, and the listener is removed afterwards.